The slider range names do not match what they mean. The getter called getMinIndex actually gives the seek bar's maximum, and getMaxIndex gives the selected position. Anyone reading the filter binding or adding a slider is misled. The names and the documented contract should say what each value really is, with no change in slider behaviour.

In BaseSliderRange the constructor takes (minValue, minIndex, step, maxIndex) and turns each bound into a step count from minValue. The generated binding then calls filterSeekBar.setMax with getMinIndex and setProgress with getMaxIndex. So the field named minIndex is really the slider's upper bound, and the one named maxIndex is the current selection. The behaviour works, but the interface comment, which says indices run from getMinIndex to getMaxIndex, is wrong.

I want to rename rather than swap the call sites, so the meaning is fixed at the source. I'll rename the constructor parameters to (minValue, maxValue, step, value) in the same positions, so existing callers keep working. The fields become maxIndex and index, and the SliderRange interface gets getIndex in place of getMinIndex. Its contract will say indices run from 0 to getMaxIndex. The binding has to read getMaxIndex for setMax and getIndex for progress.

Subclasses and any other users of getMinIndex or getMaxIndex still need a look, as does how setIndex relates to the now-final index. Truncating integer division and the ArithmeticException on a zero step stay as they are. A test should check that minValue 0, step 5000 and a maxValue of 12000 give getMaxIndex 2, that a value maps to the expected getIndex, and that the seek bar's max and progress come out as before.